Two problems around the config-change callback list in LogService. First, addFocusFlag never finishes its broadcast if anything inside the loop throws: a RemoteException from the callback, a failing config lookup, or a bad cookie. The RemoteCallbackList is then stuck in broadcast mode, and every later broadcastConfigChange or addFocusFlag fails. Second, the broadcast path checks whether the callback list is null before taking the shared lock, so it can race with code that sets the list to null. Config delivery should keep working after one client fails, and the null check should be reliable.

The broadcast method first tests whether callbacks is null and returns early, and only then enters synchronized (lock). The comment says the list can be set to null after the last callback is unregistered, so it is reassigned at runtime. If another thread nulls it between the check and beginBroadcast, this thread hits a NullPointerException. The reassignment probably happens under the same lock, and I still need to check that, but either way the null test is only meaningful under that lock. Moving it inside the synchronized block makes the check and the use atomic, and the early return still leaves the method cleanly.

In addFocusFlag, beginBroadcast and finishBroadcast sit in straight-line code around the loop. The loop can throw in several ways. callback.onConfigChanged declares RemoteException. ConfigStore.getConfigs might throw. The cast of the cookie to Set<String> is unchecked, and flags.add could fail if the cookie is an unmodifiable set or null. Any of these skips finishBroadcast. The comment above the lock in the broadcast method says RemoteCallbackList rejects a second beginBroadcast before the first finishes, so a single failure would break every later broadcast for the rest of the process's life. The exception still reaches the caller through the binder, but the list is left unusable.

The fix is to wrap the loop in try and call finishBroadcast in a finally block, keeping beginBroadcast outside the try. If beginBroadcast itself throws, there is no open broadcast to finish, and a finally around it would throw a second, misleading exception. I'd rather not catch and swallow RemoteException here, because the caller should still see that delivery failed. The break after the first match stays as it is, and it goes through finally the same way. addFocusFlag doesn't null-check callbacks, which I'm leaving alone. The broadcast loop in broadcastConfigChange should also get a look to confirm it already finishes its broadcast on every path.

Tests should cover three cases. Make a registered callback throw RemoteException from onConfigChanged during addFocusFlag, then check that a later broadcastConfigChange still reaches the other callbacks and that beginBroadcast doesn't fail. Also check that the exception still reaches the caller. Finally, with callbacks nulled, broadcasting should return quietly even when it runs at the same time as unregistration.